Rewarded-ad callbacks across the app extend several different base classes: AdCallbacks.RewardedAdCallback, AdCallbacks.AdCallback2, AdLoader.AdCallback2, a bare AdCallback2 and AdCallbacks.RewardedListener. They also name the load-failure hook inconsistently. All of them should use the single callback contract from AdManager, so that load failures reach every listener reliably.

HintAdCallback currently extends AdCallbacks.RewardedAdCallback and overrides onAdFailedToLoad(String). There, it logs request, show and finish events only when AdConfig.isMaxSource("hint") is false. Its siblings use other bases and other hook names, such as onAdFailed and onFailed. If the ad manager dispatches through one callback type, these differing names may never be called on a load failure. This class should probably extend AdManager.AdCallback2 and override onAdLoadFailed(String) instead. Its body stays the same, so the isMaxSource gating is preserved.

I could keep the old bases as adapters. That would keep the fragmentation alive, so I am moving every caller to one base. The others need the same treatment. DailyDetailRewardCallback and TaskFinishedAdCallback also rename onUserRewarded to onRewarded and switch to AdEvents.logEvent. HintRewardCallback, RewardAdListener and the anonymous callbacks in ScratchcardRewardDialog change as well. Some hint callbacks are Kotlin and take a nullable String, so I should check how a null error message is handled there. A test should simulate a load failure and assert that onAdLoadFailed fires and that RV_Hint_Request is logged with result "fail" only for non-Max sources.